The route that carries the invite code and the chosen username from the username step to the set-password step is named in a way that says nothing about its purpose. That makes the signup flow hard to follow and easy to misuse. It should be named after the screen it opens. Behaviour and the serialized route name must stay the same.

In UserNameSaveCoroutine, once validation passes with no errorMessage, the trimmed username and savedState.code are wrapped in a RunLoopContinuation. That is emitted as a NavCommand on mutableEvents. CreateAccountSetPasswordViewModel reads the same type back from its SavedStateHandle. The serializer's descriptor already calls it "world.respect.shared.navigation.CreateAccountSetPassword", and the doc comment on the serializer says so too. So only the Java class name disagrees with what the route is. I'll rename the class to CreateAccountSetPassword and its serializer to CreateAccountSetPasswordSerializer. I'll keep the descriptor string, the fields, the constructor checks and the equality logic as they are, so the on-the-wire form doesn't change.

Every reference has to move together: the import and construction here, the password view model's field and cast, and the serializer's self-references and its construction of the route. The view model test also has to change, along with anything else that still names the old class, which I'll search for. The test should keep asserting the emitted NavCommand(CreateAccountSetPassword("inv1", "ana.lima"), false, null, null, 62), including for input with surrounding spaces.